On the number keyboard component, tapping the backspace key or the "确认" (confirm) key does nothing. A parent using the keyboard cannot learn when the user wants to delete a character or finish input. Both keys should notify the parent so it can react.

In the number keyboard's render code, backKey and confirmKey are both built with their themes, classes and children, the backspace icon and the "确认" text. Each has an onClick assigned an empty function, so a tap is swallowed and the parent never hears about it. The digit keys probably already report presses to the parent through an emitted event. I should check how they do it so these two keys follow the same pattern.

The fix is to emit from each handler through this.`$emit`: "back" from the backspace key and "confirm" from the confirm key. Plain event names with no payload fit here, because the parent owns the value and only needs to know which action happened. I leave the styling and the type-dependent background alone. A test should mount the component, tap each key, and check that exactly one matching event fires, with no payload.